The decimal quantity change handler decides whether to parse typed text through an opaque call, o5.l_2.b0, whose meaning is unclear. That makes the parsing rule hard to read and trust. The check should say plainly that it accepts any text that forms a valid float.

Right now DecimalQuantityChangeHandler calls Float.parseFloat on newText only when o5.l_2.b0(newText) returns true. Otherwise, or when a NumberFormatException is caught, the value is treated as 0, as the comment says. The name b0 says nothing about what it checks, so nobody can tell from the call site which inputs count as a quantity. From how it is used, it probably is the float-validity check that Kotlin's toFloatOrNull runs before parsing. I'll express that as a clearly named isValidFloat(String) on Outlines in app.compose.wrappers, written as value.toFloatOrNull() != null, and call it here.

I'm keeping the existing try/catch around parseFloat even though the new guard makes the exception unlikely. It costs nothing and keeps the 0 fallback intact. The rule in the comment, that empty or unparsable text becomes 0, does not change. The Outlines helper has to be added to an existing file alongside its other functions and import app.compose.wrappers.Outlines added here. I should still check other call sites of o5.l_2.b0 to see whether they want the same change. Tests should cover empty text, "1.5", a bare ".", and non-numeric text. The first should give 0, the second 1.5, and the last should give 0 with no exception escaping.